Tapping Follow on a user row that is not part of a list always opens that user's profile, so following someone takes an extra trip and a second tap. Following, unfollowing, unblocking, or withdrawing a pending request should happen directly from the row. A subscribable user's row should still open their profile, where super follows are bought.

Today FollowClickHandler.onClick returns if there is no user. If user.listId is set, it calls owner.toggleFollow(). Otherwise it always calls Navigator.openProfile. So on an ordinary user row the button is only a shortcut to the profile, and the follow happens there. Some rows still need the profile. For a button whose displayType is DisplayType.SubscribableUser the action is a purchase, so I keep the profile navigation for that case only. Every other non-list user gets an in-place toggle.

I am putting the toggle in a separate helper, FollowButtonActions.toggle(owner, user), instead of reusing toggleFollow. toggleFollow belongs to the list add/remove path, and the user case needs different rules. A blocked user gets unblocked. Otherwise the user is followed or unfollowed, and a pending request to a protected account counts as "following", so tapping it withdraws the request. The helper runs in a coroutine. A failure is reported and leaves the state unchanged. The button rebinds only if it still shows the same user, which covers recycled rows.

Tests should check each branch:
- a row with a list id still calls toggleFollow;
- a subscribable user still opens the profile;
- a blocked user is unblocked;
- a protected user with a pending request is unfollowed;
- a recycled button is not rebound to the wrong user.